In the cropping overlay, the drag gesture is torn down and restarted every time the crop rectangle changes. Dragging a crop handle is therefore interrupted or stutters mid-gesture. A drag should run continuously while the rect updates, and be reset only when the underlying state or callback is replaced.

Right now the pointerInput modifier is keyed on the current Bounds value read from cropRect$delegate. Each drag step writes a new rect, so the key changes, pointerInput cancels its gesture coroutine, and it starts a new one. That is exactly what the existing comment says happens, and it breaks a continuous drag. The handler itself is already remembered and rebuilt only when $composer.changed(cropRect$delegate) reports a different state object or the onCropChange flags indicate a change. It writes to the state objects rather than to captured values, so it does not need a restart to see fresh rect values.

The fix is to key pointerInput on the MutableState object itself instead of its value. The coroutine then survives value changes but still restarts when the state object is swapped, which matches when the handler is rebuilt. I'll update the comment to say so. A test should drag across several rect updates and check that the gesture stays uninterrupted and that every update reaches onCropChange.